When the "no subscription" dialog is recreated by the system, for example after a rotation or process restore, it loses the listener that was handed to it. Its buttons then no longer reach the upsell flow. The dialog should keep working after recreation.

Today the dialog's listener is only set by the static factory, which assigns a plain field. When Android rebuilds the fragment through its no-argument constructor, that field is null. Any callback from the dialog then either does nothing or fails. Making the listener Parcelable or having the host re-set it after recreation would be fragile. The upsell subcomponent already knows how to build upsell collaborators, so I'd rather have the fragment recover its listener from DI.

I'll expose a provision method for the listener on the upsell subcomponent. In `onAttach`, the fragment asks for it only when `listener` is still null, so a listener passed in explicitly still wins. I still need to check that `HiveActionsUpsellModule` actually binds the listener type, otherwise Dagger won't compile. A test should recreate the dialog and assert that the listener is non-null and is invoked.